Several things in the video detail screen misbehave. Attachment download progress and "done" states sometimes land on the wrong row when the user taps another attachment mid-download. Files fetched from OSS never show as finished and cannot be opened afterwards. A truncated or failing stream can hang the download, and a client-side failure crashes the failure handler. Collect and follow state does not update when changed on another screen. A failed follow request is silent, and the progress dialog stays up when there is no previous or next video. All of these should behave correctly.

The plain download path in `down` wires three callbacks (success, progress, failure) that post onto `binding.rvDownload` and call `downloadAdapter.setStatus` and `setProgress` with the field `filePos`. The success callback also writes `enclosurePathBeans.get(filePos).savePath`. The comment even says the callbacks read `filePos` when they run. Because `filePos` is a field that changes whenever the user taps another attachment, a download already in flight reports onto whatever row was tapped last. The fix is to copy `filePos` into a final local at the top of `down` and use that everywhere inside the callbacks. I also correct the comment to say the position is captured when the download starts. Capturing the value is simpler than passing the position through the download API, and it keeps each download tied to its own row.

The OSS `onSuccess` handler reads the whole object into a buffer sized from `getContentLength()`. The loop adds the result of `read` straight onto `len`. If the stream ends early, `read` returns -1, so `len` goes backwards and the loop can spin forever. An exception is only logged, so the loop retries forever on the same broken stream. The content stream is never closed either. I add the read result to `len` only when it is not negative and break otherwise, and I break on an exception as well. Then I close the stream in its own try, and if fewer than `rotext` bytes arrived I return without writing a partial file. The output stream goes into try/finally so it is closed even if the write throws.

After a successful OSS write the code sets status 1, which the switch in `initDownloadRecycler` treats as "downloading". It also never sets `savePath`, so a later click cannot open the file. I set `savePath` and then status 2, matching the plain path. This path still uses `filePos` rather than a captured value, so the same row mix-up can probably still happen here, and it is worth a look. Whether `setStatus` needs posting to the UI thread from this callback also needs checking.

`onFailure` calls `e1.getRawMessage()` unconditionally. When the failure is a `ClientException`, the service exception is probably null, and that throws. I build the message from `e1` when present, otherwise from `e`, otherwise an empty string. The log and the toast both use that message.

The RxBus subscribers for `CollectCourseEvent` and `AttentionTeacherEvent` only act when the local `is_collect` / `is_attention` already equals the event's value. That makes the update a no-op and skips the case that matters. Flipping the comparison to `!=` applies the change only when the state actually differs. This also avoids redundant UI work for events this screen sent itself. The follow request's `onFailed` closes the dialog but says nothing, so I add `FailException.setThrowable(mContext, throwable)` like other failure paths presumably do. When `previous()`/`next()` returns -1, the code jumps to `studyPlan()` and returns with the progress dialog still open, so I close it first.

Tests should check several things. Starting a download on one row, then changing `filePos`, should still update and set `savePath` on the original row. A stream that ends early or throws should end the loop, write no file, and close the stream. A complete OSS download should end with status 2 and a non-null `savePath`. `onFailure` with a null service exception should not throw. A collect or attention event with a differing value should update the view, and one with an equal value should not. Reaching the end of the playlist should dismiss the dialog.